The hand-written ButterKnife binding classes for the expandable-list holders, including the practise child holder, look up their view ids through a nested `ViewIds` class on the app's `R`. Android's resource ids for views belong under `R.id`, which is where the layout ids should be taken from. These bindings should resolve their views through the standard `R.id` entries, so they match the ids in the layouts and fit how the rest of the app refers to view ids. The field names, required-ness and type checks should stay as they are.

PractiseChildHolderBinding imports `R.ViewIds` and passes `ViewIds.tvName`, `ViewIds.progressText`, `ViewIds.correctPercent`, `ViewIds.layout`, `ViewIds.view1`, `ViewIds.view2` and `ViewIds.view3` to the Finder. The three text views go through `findRequiredViewAsType` as `AppCompatTextView`. `view2` is checked as `AppCompatImageView`. `layout`, `view1` and `view3` are plain `findRequiredView` lookups. The standard home for view ids is `R.id`, so I want every lookup to read from there. The lookup calls themselves stay as they are.

I'll import `R` itself and write `R.id.x` instead of importing `R.id` directly. That keeps the `R.`-qualified style of `R.ViewIds.tvOrderNo` in LogisticsInformationHolderBinder, and it avoids a bare `id` import that could be confused with a local name. The field names, the "field '...'" description strings, the required-ness and the expected classes stay exactly as they are. Only where each id comes from changes. Because every lookup is required, each of the seven names must exist under `R.id`. This probably holds for ids declared in the holder's layout, but it is worth a compile check, especially for generic names like `layout`, `view1` and `view3`.

The same change has to happen in the other holder bindings: the practise group, wrong child and mock child bindings, and LogisticsInformationHolderBinder. Any remaining users of `ViewIds` still need a look. A test should inflate the child layout, bind it, and confirm that every field is non-null and that `view2` comes back as an `AppCompatImageView` without a type-mismatch failure.